Several server calls in the API client misbehave. When the school-info request returns a reply that reports failure, the app keeps that failed reply and never uses the cached copy. The cached push history is parsed differently from the normal push-history response. The password-change request puts the user's old and new passwords in the URL query string, so they can end up in URL logs. A failed file download is written to disk as if it succeeded. All four should behave correctly and consistently.

For school info, the code composes a reply with composeSchoolInfoReply and falls back to the cached "get_school_info.json" only when that reply is null. A reply whose getStatus() is false, meaning the server answered but reported failure, is returned as is, and the cache is skipped. I'll extend the condition so a reply with a false status also reads the cache. If the cache is missing or unreadable, the outcome should probably stay the failed reply, but that fallback path still needs a look. For push history, the cache fallback parses with composePushMessageReply. The cached file should be parsed the same way as live data, so I'll switch it to composePushMessageReplyExt. I still need to confirm the two parse the same JSON shape.

For change_password, user_id, old_password and new_password are query parameters on a GET. I'll leave the endpoint URL from getDefaultBuilder as it is. The three fields go into a JSON object sent as a POST body with a JSON media type, so the URL no longer holds the passwords. This only works if the server accepts a POST with a JSON body on that endpoint. That is an assumption I need to check on the server side before relying on it.

In the download path, response.body().byteStream() is written into a file even when the HTTP status is an error. I'll check isSuccessful() first and throw an exception that carries response.message(). This happens before any existing file is deleted or overwritten.

Tests should pin down four things. A school-info reply with a false status falls back to the cache. The cached push history parses through the Ext variant. The change_password request has no password in its URL and the fields are in its body. A download that gets a non-2xx response throws and leaves no file behind.